The use case that shows a snack for viewing or editing still hardcodes 100.0 as the fallback starting amount. A private constant for that value already exists elsewhere in the module, so the default is defined in two places. It should have one definition that lives beside the code using it, so the two cannot drift apart.

In DisplaySnackEditionDtoUseCase, the DTO returned by getSnackEditionDto is mapped. If dto.amount.isInvalid, meaning the amount is null or has a value of 0.0, the DTO is replaced with a copy whose amount is dto.newAmount(100.0). Otherwise it passes through unchanged. A separate helper file already declares a private DEFAULT_STARTING_AMOUNT set to 100.0 next to isInvalid. That file also holds the calorie-rounding and unit-change notes. Because that constant is private, this use case cannot reference it, which is probably why it repeats the literal.

I plan to move DEFAULT_STARTING_AMOUNT to file level in this use case's file, use it in the fallback, and delete it from the helper file. Making the helper's constant internal would also work, but it would leave the value in a file that does not decide the starting amount. Before deleting it, I still need to check that nothing else in the helper file reads it. Behaviour should not change: the fallback is still 100.0 and the null-or-zero condition stays as it is. A test should check that a DTO with a null amount and one with an amount of 0.0 both come out with 100.0, and that a valid amount is left alone.